The trade-login request object is named ResponseData2, which reads like a second kind of server response. It is really the form we build and send when an account logs in: account, password, account type, device info, branch index and code, branch parameter, and flags. It is passed through every ClientCallback and the Ykfx login path, and readers keep mistaking it for reply data. We want it renamed across the codebase to say what it is, with no change in behaviour.

Today YkfxLoginManager takes a ResponseData2 in handleLoginReceiveData and in the static invokeHandleLoginReceiveData, and its anonymous ClientCallbackHost.ClientCallback overrides handleReceiveData, handleNotice and handleError with that same type. In MiddlewareProxy the object is built with new ResponseData2(account, password, type, deviceInfo, yybIndex, branchCode, yybParam, …). The static helper buildYybParam also lives on that class. So it is the outgoing login form, echoed back to callbacks beside the real ResponseData. The name is the whole problem, because a ResultMessage check sits right next to it and the two look like the same kind of thing.

I'm doing a plain type rename to TradeLoginForm. I'm not adding a wrapper or a subclass, and I'm not keeping the old name as an alias. An alias would leave two names for one concept, and the callback interface signature has to move in lockstep anyway. Every ClientCallback implementation must change at once or it stops overriding and fails to compile. That includes the ones in MiddlewareProxy, WeiTuoLoginBindListPage, FingerprintManager's wrapper and this manager. The same goes for the imports, the buildYybParam call site and the handler signatures, such as onLoginCallback. Parameter names like responseData2 can stay. Renaming them is cosmetic, and it would widen the change without need.

Other users probably exist beyond the ones I have listed, such as other callback implementers and YkfxLoginManager.LoginCallback. I need to check them with a full build. No logic changes, so the test is simple. The project must compile, and the existing login flows must still deliver the same object to handleReceiveData and handleNotice. A relogin that exercises buildYybParam is worth running once to confirm the static still resolves.